The presenters for the analysis-knowledge list build their request chains with single-letter calls, `.h(...)` and `.b(...)`. It is unclear what these do, so the code is hard to read and review. The view callbacks also use long, screen-specific names that differ from one presenter to the next. I want these chains written with the standard reactive operators and the view methods given shorter, consistent names. Loading, paging and refresh behaviour must stay exactly as it is.

Today `loadAllAnalysisKnowledge` always calls `view.showLoading()`. The paged loader calls it only when `refresh` is true. Both loaders pipe the service observable through `new IoMainTransformer<>()` and `bindLifecycle()` using `.h`, then hand a `PaginationSubscriber` built from `view`, `this` and `refresh` to `.b`. The list call forwards `listBaseData.data` unchanged. The paged call, driven by `queryTitle`, `getPageNo()` and `getPageSize()`, forwards `refresh` and `data.getRecords()`. What `.h` and `.b` stand for is unclear. From how they are used, they are probably the `compose` and `subscribe` operators. I could keep thin aliases, but that only hides the meaning again. Spelling out `.compose(...)` and `.subscribe(...)` says plainly what happens and matches how the other presenters are being rewritten.

At the same time, I rename the view callbacks: `showAllAnalysisKnowledge` becomes `showItems` and `showAnalysisKnowledgePage` becomes `showKnowledge`. The view interface for this screen and every class that implements it have to be renamed along with them, or the build breaks. I still need to check where those implementations live. The subscriber arguments, the transformers and their order, and the data passed on all stay the same, so behaviour should not change. A test should confirm four things:
- A refreshing page load shows the loader.
- A later page does not show it.
- The records reach `showKnowledge` with the correct refresh flag.
- The full list reaches `showItems` exactly as it arrives.